The next and previous controls sent to the app's shared receiver are mixed up. A "play next" request is only allowed when there is a previous station, and "play previous" only when there is a next one. So at the start or end of the list the wrong button is refused, and the error toast names the wrong direction. The way a neighbour is picked also does not follow the user's chosen next/previous mode. Next and previous should each check their own direction, follow that setting and show the matching message. The receiver must also build against the renamed listener and intent types.

In GenericReceiver, the PLAY_NEXT case guards itself with StationPlayer.hasPreviousStation(context). When that fails it shows R.string.play_previous_station_error. PLAY_PREVIOUS is the mirror image: it checks hasNextStation and shows play_next_station_error. Inside each branch the direction of the work is already correct. Next asks the repository for getNextStation, or walks currentStations, or pops the forward history. Previous does the reverse. So the direction bug is only in the two guards and the two toasts. They were crossed together, which is why the message always matched the wrong check and the fault was easy to miss.

Both branches also switch on StationPlayer.playbackMode. The comment describes modes 1 and 2 and a history-stack fallback. Those are about how next and previous choose a neighbour, so the switch should read prevNextMode. That is the field I understand to hold that choice, right after loadPreferences has refreshed it. playbackMode probably means something else, so reading it picks the wrong strategy.

One quick fix would be to leave the guards as they are and swap only the two string resources. That would make the toast text agree with the guard, but the wrong button would still be refused. Instead I am pairing each action with its own check and its own message. That also lines up with MediaSessionHolder.notifyStation, which sends "p" from hasPreviousStation and "n" from hasNextStation to the service. The session's enabled buttons and the receiver's guards then agree.

Other things have to move with this. The receiver imports PlaybackListener and RadioGroupListener from listeners, and ServiceIntent from util. These need to point at listener.PlaybackListener, listener.StationListListener and intents.ServiceIntent. After a previous station is chosen, the loop over StationPlayer.groupListeners calling onChanged becomes a loop over stationListListeners calling onStationListChanged. MainActivity still imports listeners.PlaybackListener, so whether the singular and plural packages are meant to coexist still needs a look. The "s" extras keep their defaults of 13 and 12.

Edge cases are a list with one station and the two ends of a list. At the first station with later ones, PLAY_NEXT must advance and PLAY_PREVIOUS must show the previous-station error. At the last station it is the other way round. With a single station, both requests show their own error.

A test should fix these cases for each prevNextMode value. It should also check that changing playbackMode alone does not change which neighbour is picked. And it should confirm that the station-list listeners are told when a previous station is chosen in the mode that notifies them.